When a test adds several photos or videos to the fake device media store, they should all be listed together. Today the store may be rebuilt within a single test, so earlier items can disappear. The new album-picker test adds three images and needs all three.

Before each addition, `add` decides whether to register a new `DeviceMedia` provider through `Robolectric.setupContentProvider`. It does this when `store` is null or when `store.getContext()` differs from `RuntimeEnvironment.getApplication()`. The context check is meant to catch a new test's fresh application. But the provider's context probably isn't the identical application object, so the comparison likely fails every time. Then each call sets up a new provider, and rows from earlier calls in the same test may be lost. The picker test calls `DeviceMedia.image` three times and expects the grid to show 3 entries.

Instead of comparing against the provider's context, I keep the application last used for setup in a static `storeApp`. I compare that by identity and reassign it when setting up. Setup then happens on the first call, since `storeApp` starts null, and again whenever Robolectric hands out a new application for the next test. It no longer happens on every call within one test. The new picker test is a good check: three images added, three shown in `myGrid`, and three in the single album's grid.